The widget view classes don't agree on a common vocabulary. Each one overrides the base widget class under its own method names for "refresh the widget" and "build the preview". Each also reaches for its own date type, formatter, event query, header builder and intent helpers for the same jobs. That makes the widgets hard to maintain and keeps them from being driven through one shared contract.

The day-list widget should use the same entry points and shared helpers as the other widgets. What it shows and how it behaves on both the Android 16+ path and the older service-backed path must stay the same.

Today the day-list widget overrides `updateWidget()` and `buildPreviewViews(WidgetTheme)`. Its sibling widgets override other names for the same two duties, such as `onUpdate()` and `getPreviewViews(...)`. I'm moving all of them onto `update()` and `getRemoteViews(WidgetTheme)` so the base class contract is uniform. Each widget also uses its own names for the same concepts, and I'm aligning those here too:
- `DayRange` and `TimeSource.today()` become `Day` and `CalendarSettings.now()`.
- `DateTimeFormatter2` becomes `DateFormatter`.
- `EventFilter` and `EventQuery.query` become `EventProvider` and `EventQueries.queryEvents`.
- `MediaDescriptionCompat.A()` becomes `DispatchKeys.next()`.
- The collection builder, the row type and the remote views service become `SafeCollectionBuilder`, `DayListViewsFactory.DayEvents` and `CalendarRemoteViewsService`.

The day and week agenda widgets and the calendar widget get the same treatment.

I could keep the old method names as thin forwarding overrides, or leave adapter aliases for the old types. Either would keep a second vocabulary alive and let the drift return. A straight rename is less code, and the compiler will catch every caller that still uses an old name.

The behavioral core of `update()` must not move:
- On SDK above 35, it builds embedded collection items and sets `forceCollectionUpdate` to false.
- Otherwise, it wires the service intent with its URI-form data, so each widget's intent stays distinct.
- The query starts at `today.startMillis` when `alwaysShowTodaysEvent` is set, and at the current time when it isn't.
- The query ends at the end of the day `dayCount` days ahead.
- The loop walks `dayCount` days, and row positions stay as indexes into the filtered list.

One subtle point is the identity check that keeps today even when it's empty. It relies on the first pass using the very instance held in `today`. Since `day` still starts as `today`, that holds. I need to confirm that `Day.next()` returns a fresh instance and that the `Day` fields (`startMillis`, `endMillis`, `dateTime`) mean the same as before.

Three spots aren't purely names, and each needs a look:
- The header builder. `WidgetHeaderHelper` takes `appWidgetId` where the old builder took `listPreference.gridTextColor`. The helper probably resolves the text color from `widgetSettings` itself, but I need to check that the header text color doesn't change.
- The header date style becomes `DateFormatter.Style.DATE_MEDIUM_WEEKDAY_DAY_MONTH` in place of `headerStyle`. I should make sure it renders the same weekday/day/month string.
- The config button tint now comes from `WidgetHelper.LightDarkResource.tintFor`, and the config intent from `ClickIntents.widgetConfigIntent`. Their outputs should match what `ColorFilters` and `WidgetIntentFactory` produced.

The click template now comes from `WidgetClickProxyActivity.createPendingIntent`. It must still work as the shared template that row fill-in intents merge into.

Beyond this file, every subclass of the base widget class must override the new names. Anything that calls the refresh or preview methods, such as the update service and the theme preview code, needs updating too. Together with the sibling widgets, this likely includes the import of `WidgetHelper` and `WidgetHeaderHelper`.

Tests should cover:
- A day-list widget with `dayCount` 3 and `showEmptyDays` off keeps today's row even with no events, and drops other empty days without leaving position gaps.
- With `alwaysShowTodaysEvent` on, earlier-today events appear; with it off, they don't.
- The header text and config button tint match the chosen theme.
- On both the Android 16+ path and the older service path, a row click reaches the proxy activity.
- The theme preview still renders through `getRemoteViews`.